The exception thrown when a server XML reply or record cannot be read is named ConfigException, even though it covers every malformed reply, not just configuration. The name misleads anyone handling errors. It should be renamed to describe a parse failure, and every reader and caller updated to match.

Today XmlReader wraps each XmlPullParserException from kXML in a ConfigException. Its doc says a reply that is not well formed is thrown that way. So every parser that sits on XmlReader declares ConfigException. That includes HttpUtil.parseStatus and parseResponse, GameConfig.readFrom, the news, achievement, record and challenge readers, and the parseHeads and parseUsers methods in AccountScreen. The class's own comment calls it the parse error of the readers, so the name is simply wrong. I am renaming the class to ParseException rather than adding a new subclass next to the old one. A second type would leave two names for one failure and leave callers unsure which to catch.

In AccountScreen, only the throws clauses of parseHeads and parseUsers change. Their bodies keep reading through XmlReader as before. Whatever catches these exceptions, probably in the response handling, still needs a look so its catch clauses and imports compile. The check is a build with no ConfigException left, plus a test that malformed XML fed to XmlReader.open or nextTag surfaces as ParseException carrying the parser's message.